Hex conversion is written out separately in several places. The reader's Command class has its own text-to-hex loop and a public hexToBytes, and Response has a private byte-to-hex loop, even though the shared PinBlockCipher helper already does both. These copies can drift apart and make the reader code harder to maintain. The reader classes and their tests should all use the one shared conversion.

Today Command.toHex builds an uppercase hex string byte by byte with String.format("%02X") over the ISO-8859-1 bytes of the text. Command.hexToBytes parses each pair of characters with Integer.parseInt(…, 16), and getCommand uses it to turn getApdu() into the bytes it frames. Response keeps its own private toHex with the same format. PinBlockCipher already exposes hexToBytes (StringCipher calls it) and bytesToHex. I will make toHex encode the ISO-8859-1 bytes and pass them to PinBlockCipher.bytesToHex. getCommand will call PinBlockCipher.hexToBytes, and Command.hexToBytes goes away. I am not keeping it as a thin wrapper, because the point is to have a single place that does the conversion.

One edge case needs a check. Response.parse slices the hex string with fixed offsets and later uppercases values, so PinBlockCipher.bytesToHex has to return two characters per byte. I should also confirm that it gives uppercase, because the APDU strings are compared and framed as uppercase. Removing a public static method breaks its callers. ReaderProtocolTest uses Command.hexToBytes in commandFrameCarriesLengthAndLrc and in its frame helper, so both need to call PinBlockCipher.hexToBytes. The test that the CardStatus frame matches the expected bytes and LRC should still pass unchanged. That confirms the shared decoder gives the same results.